The component-prototype creation helpers build their controllers with a bare literal style value of 16. The same flags appear as raw numbers across the UI controllers (16, 32, 64, 0). Nothing in this file says what 16 means, and a reader has to find the flag definitions to learn that it is the default style. The magic numbers should give way to the named style flags, so the intent can be read at the call site. This also keeps these call sites in line if the underlying flag values ever change. Dialog behaviour must stay exactly as it is today.

In this extended-API class, every create-single and create-several method for component prototypes builds an anonymous ComponentPrototypeController subclass. The methods cover application, sensor/actuator, service, complex device driver, ECU abstraction, composition and calprm. Each subclass overrides createType to return a fresh type from Autosar3xFactory. Every one of these constructors gets the integer 16 as its style. That makes about a dozen call sites passing a number whose meaning lives somewhere else.

The meaning is not hidden in the wider codebase. Elsewhere, LinearisationController and ConstantChooserController set style = 16 in their constructors that take no style argument, which is clearly the default style. hasStyle(32) guards validators and model updates, so 32 reads as read-only. DataTypeController uses 64 to add a type-selection choice, and it already mixes ABStyles.IDENTIFIABLE with a raw 0x40. Some comments even explain "style 32" or "style 64" in prose, because the code alone does not say it. ABStyles already has named flags such as IDENTIFIABLE and FORM_EDITOR, so the natural fix is to use names from that same holder everywhere.

My plan for this file is to import ABStyles and pass ABStyles.DEFAULT in place of 16 in every ComponentPrototypeController construction. I considered a local constant or a no-arg constructor on ComponentPrototypeController. A local constant would just add a second name for the same thing. A new constructor would change the controller's API and hide the choice of style from the call site. Using the shared flag keeps the call sites explicit and consistent with how IDENTIFIABLE and FORM_EDITOR are already used.

The key constraint is that behaviour must not shift. ABStyles.DEFAULT has to equal 16, and the neighbouring sites need the same care: READ_ONLY must equal 32, TYPESELECTION 64, and NONE 0. If any of these names is new to ABStyles, I have to define it with exactly those values, or the dialogs will change their fields or validation without any sign. I also need to check that these are plain int constants, not an enum, because the controller constructors take an int style and callers combine flags with a bitwise or. The comments that talk about "style 32" or "0x40 (64)" should be rewritten to use the names so they do not drift from the code.

The companion edits follow the same pattern. SystemSignal_ExtendedApi's deprecated createInitValueField forwards ABStyles.DEFAULT instead of 16. LinearisationController uses DEFAULT and READ_ONLY. DataType_ExtendedApi uses DEFAULT, READ_ONLY, NONE and TYPESELECTION, including the createType and createSeveralDatatypes paths. Beyond these, other call sites probably still pass raw numbers, and a search for constructor arguments and hasStyle calls with literal 16, 32 or 64 is worth doing. I will not chase every one blindly, because some literal ints may not be style flags at all.

For tests, the most useful check pins down the values: ABStyles.DEFAULT == 16, READ_ONLY == 32, TYPESELECTION == 64, NONE == 0. That guards the refactor against a silent renumbering. Beyond that, the existing dialog behaviour should stay the same. Building a ComponentPrototypeController through one of these helpers should report hasStyle(ABStyles.DEFAULT) as true. The read-only case of LinearisationController should still skip the integer validators and refuse updateModel.